Variable names are inconsistent across the app. In the help screen's email-sending code, the local intent is named `Email`, capitalized like a class. The transaction and joined-contest screens each hold their `ApiClient` under a different field name. We want consistent, conventional naming so readers aren't misled and the code is easier to maintain. Behaviour must not change.

In the help activity, the support-email handler builds an `ACTION_SEND` intent in a local called `Email`. It sets the rfc822 type, the recipient array, the subject and the body. It then launches it through `Intent.createChooser` inside a try that catches `ActivityNotFoundException`. The capitalized name reads like a type and breaks Java's lowerCamelCase convention for locals, so I'm renaming it to `mailIntent`. Every reference is local to this block: the four extras/type calls and the chooser call. Nothing outside the method can depend on it. The extras, the chooser title and the toast text all stay as they are.

This is part of a broader naming cleanup. `TransactionActivity` calls its `ApiClient` field `apiManager` and `JoinedContestActivity` calls it `apiSession`. Both become `apiClient`, and the response handlers that reach into `activity.<field>.gson` have to follow. Those fields are public, so I'll probably need to search the project for any other reads of the old names. No test is really needed beyond compiling and a quick manual check that the chooser still opens with the same prefilled fields.